The pack tab screen, like the other SDK views, still reads the stored customer-service QQ number through the old storage helper and imports the old toast utility. The SDK is converging on one shared preferences helper and one toast utility package, so this screen should use them too. Otherwise it depends on code that is going away and could show a different QQ number than the other screens.

Right now PackTabFragment calls PrefsUtil.getString(activity, "service_qq") from the storage package. It shows that value when it is non-empty and otherwise falls back to the bundled default. It also imports ToastUtils from the util package. PackDetailFragment, ConnectQQDialog and PromoteView are all moving to SharePreferencesHelper, and PackDetailFragment and PromoteView to the ToastUtils class in the utils package. If this fragment is left alone it keeps a dependency on the old helper, and it may read the key differently from the dialog that shows the same number. So I'm switching it to SharePreferencesHelper.read with the same "service_qq" key. The empty-or-missing fallback stays as it is, and the ToastUtils import moves to the utils package.

This is a rename of dependencies, not a logic change. I still need to check that read returns an empty value or null for a missing key, because the TextUtils.isEmpty check depends on that. I also need to confirm the new ToastUtils offers whatever toast call this fragment makes. A test should store a QQ under "service_qq" and check that tv_qq_server shows it. It should also check that the default text appears when nothing is stored.